UserAgentProvider still routes two trivial operations through helper classes in the unnamed package: reading a package's long version code and creating a StringBuilder. The file should rely on standard AndroidX and JDK facilities instead, so that these odd internal helpers are no longer needed.

Today, when building the user agent, UserAgentProvider reads the app's version code from PackageInfo. On API 28 and above it calls PackageInfoHelper.getLongVersionCode; below that it falls back to the int versionCode field. Separately, when it builds locale tags such as "fr", "fr-FR" or "da-DK", it starts each one with StringBuilderHelpers.create(language). Both helpers come from the unnamed package, and neither does more than a standard call. AndroidX's PackageInfoCompat.getLongVersionCode covers the first. A plain new StringBuilder(language) covers the second. I am swapping in those two and dropping both unnamed imports. The SDK_INT check and the comment about the upper 32 bits stay as they are.

The neighbouring deserializers are being moved off Checks.logToCrisp onto Crisp.log in the same pass, so this fits the wider cleanup. I still need to confirm that androidx.core is a dependency of this module. A test should pin down that the version code in the user agent is unchanged on API 28 and above. It should also check that locale tags are unchanged, both with and without a country and when the country is trimmed.